When the app launcher action disables the keyguard, the keyguard is turned back on only if the exit attempt reports success. On failure it stays disabled. It should always be re-enabled after the exit attempt, whatever the result, so the device does not stay unlocked.

In AppLauncherPlugin, when the keyguard is not secure, the code creates a KeyguardLock with km.newKeyguardLock("kd"). It stores it in the field mKeyguardLock, calls disableKeyguard, and then calls exitKeyguardSecurely. The callback calls reenableKeyguard only when success is true, so a failed exit leaves the keyguard disabled. The callback also reads the field rather than the lock it was created for. If the action runs again before an earlier callback fires, the field is overwritten, and the earlier callback would re-enable the newer lock instead of its own.

I'll keep the lock in a final local, still assign it to mKeyguardLock, and have the callback call reenableKeyguard on that local every time. That way each callback undoes exactly the disable it pairs with. I'll also update the comment to match. Other uses of mKeyguardLock in the class still need a look so they don't double-enable. A test should check that reenableKeyguard is called on the same lock for both true and false results.